The playlist loading step falls back to a bare magic number, 86400000, for the maximum cache age when the intent gives none. A comment says it means one day, but the literal is hard to verify at a glance. The default should state "one day" on its face, with unchanged behaviour.

In the loading branch of the playlist manager's intent handling, maxAgeMillisecs comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is missing, the fallback is the long literal 86400000L. Only the "Defaults to one day" comment ties that number to its meaning, and a reader has to do the arithmetic to check it. I could write a local constant or an expression like 24 * 60 * 60 * 1000L. Android's DateUtils already provides DAY_IN_MILLIS, though, and that name is clearer than either. So I import android.text.format.DateUtils and use it as the default.

DAY_IN_MILLIS is a long equal to 86400000, so the value does not change. That means no test results should move. An existing test that omits the extra should still see a one-day cutoff. The comment can stay since it still holds. The rest of the branch, including the null-or-empty filename check that leads to ERROR_LOADING, is unaffected.